During single-cell sorting, the combined OSV A and C impedance counts are summed as an int. With long-running sorts, the counts can exceed int range, and an overflowed sum would make OSV event reporting misfire or stop. The counts should be handled as 64-bit values end to end.

In ReceiveStatus, while the workflow is in SORTING and single-cell mode is on, I add rdh.getOSVAImpedanceCount() and rdh.getOSVCImpedanceCount() into an int, currentOsvCountAandC. I then compare it with OSVEventAdapter's getLastOsvCountsAandC() and emit an OSVEvent only when the total changes. If the counts grow large, the int sum can wrap, and the change detection is then built on a corrupted value. I'm widening the local to long. For the addition itself to be done in 64-bit, the getters on rdh should return long, so I need to check and update them and the deserialization that fills them.

The stored last-count in OSVEventAdapter, its getter and setter, and probably the OSVEvent builder field should also become long. Otherwise comparisons or assignments narrow the value again, or fail to compile. A test should feed counts whose sum is above Integer.MAX_VALUE. It should confirm that an event fires when the total changes and that none fires when it stays the same.